The progress steps on the settings screens set window and view state with bare numbers, such as 16 for the not-touchable flag and 0 for visible. Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

Right now ShowSettingsDataProgress.invokeSuspend calls setFlags(16, 16) on the activity's window to block touches. It then calls setVisibility(0) on the binding's progressBar. The comments are there only to say that 16 is the not-touchable flag and 0 is View.VISIBLE. Its partner HideSettingsDataProgress clears 16 and sets the bar to 8, which is GONE. The files-screen pair and StepsActivity have the same problem, including a raw intent flag value and SDK levels 28 and 29. I'm replacing these with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and View.VISIBLE and importing both.

Behaviour has to stay identical. These constants are compile-time values, so nothing changes at runtime. I'll trim the comment so it no longer quotes the number. The one real risk is a show/hide pair drifting apart: if one half sets a flag the other never clears, the screen stays locked. So the Show and Hide classes must both use FLAG_NOT_TOUCHABLE. Tests are probably not needed. At most, a check that the window is touchable again after the hide step runs would help.